The member injector for AlpFragment declares that it is a MembersInjector but only offers static per-field setters. It cannot be constructed with its dependencies or asked to inject a fragment, so it does not satisfy the interface it claims. Its analytics setter is also still tied to the Appsee-specific tracker type, while the analytics SDK is moving to a vendor-neutral tracker. I want this injector, and the sibling fragment injectors, to be real injectors that populate every field of their fragment, with analytics typed against the neutral tracker so we are no longer bound to Appsee.

Today MainActivityInjector implements MembersInjector<AlpFragment> but holds no state. It has no constructor and no injectMembers, only public static setters such as injectAnalyticsProvider, which takes a Provider<AppseeAnalyticsTracker> and stores it on instance.analyticsProvider. The class doc says each static setter assigns one AlpFragment field and overwrites any prior value. The class therefore does not fulfil its interface, and nothing can hand it providers and then inject a fragment in one call.

There are two separate needs. The first is the missing injector body. The second is the tracker type. The analytics SDK exposes a neutral AnalyticsTracker, and the Appsee-specific type must stop appearing in signatures. Both land in the same place, because the new provider field for analytics has to use the neutral type from the start. So I swap the import and the setter parameter to AnalyticsTracker.

For the body, I give the class one final Provider field per fragment dependency. These are feature flags (ReleaseFamily), analytics, dynamic menu (TabManager), data source helper (ChartAccessibilityPrefs), data loader (PerformanceTraceDispatcher), network monitor, context provider (VideoThumbnailLoader), snackbar helper, view model factory and unread count host (VirtualAgentManager). A constructor takes all ten in that order. injectMembers then delegates to the existing static setters rather than assigning fields directly, so the setters stay the single place that writes each field. The mismatched names are odd but established, such as dataLoader holding a PerformanceTraceDispatcher and contextProvider holding a VideoThumbnailLoader. I keep them so the setters and fragment fields are untouched.

Analytics is the one exception. Every other provider is resolved with get() before it is passed on, but the analytics setter receives the Provider itself. The setter comment says it is stored as a provider and resolved later by the fragment. Calling get() there would not type-check against the field, and it would force the tracker to exist at injection time. The same split holds in the sibling injectors. UrlTemplateFragmentInjector and FilterValueFragmentMembersInjector also pass their analytics provider unresolved. CellsTemplateFragmentInjector and FormMembersInjector need the same fields, constructor and type swap.

Beyond those sibling classes, whatever constructs MainActivityInjector must now supply ten providers in exactly this order. That wiring, and every remaining reference to AppseeAnalyticsTracker, still needs a look. I also need to confirm that ReleaseFamily, SnackbarHelper, VirtualAgentManager, PerformanceTraceDispatcher and ViewModelProvider are imported in this file. On repeated calls, injectMembers calls get() on each non-analytics provider every time it runs, and the setters overwrite whatever the fragment already held. That matches the documented overwrite behaviour.

A test should build the injector with fake providers, inject a fresh AlpFragment and assert that each field holds the value from the matching provider. That catches any swapped argument among the many similar parameters. It should assert that analyticsProvider is the very Provider instance passed in and that its get() was never called during injection. It should also check that each other provider's get() ran exactly once per injectMembers call. A second injection with providers returning new values should show the fields overwritten.